Callers that have an OutletQr and want the payment-method bottom sheet must currently build its argument bundle by hand. They should be able to open the sheet straight from an OutletQr, listing that QR's payment categories with the first one selected. That keeps callers consistent.

PaymentMethodFragment's companion only holds DEFAULT_POSITION, so every caller has to know the argument keys "ARG_PAYMENT_CATEGORIES" and "ARG_SELECTED_POSITION" and fill a Bundle itself. The QR screen works with OutletQr objects, whose paymentCategories field is the PaymentCategories value the sheet reads. A factory taking the OutletQr fits that better than one taking the raw PaymentCategories. I'll add newInstance(outletQr) that puts outletQr.paymentCategories under the categories key and DEFAULT_POSITION as the selected position. It needs an import of app.merchant.model.OutletQr.

A factory taking an explicit position would also work. But the need here is "first selected", and DEFAULT_POSITION already exists for exactly that. The key strings must match whatever the fragment reads in its body, so I should check that they are identical there. Callers that still build bundles by hand should probably move to the factory. A test should confirm that the arguments hold the QR's categories and that the position is 0.